The Dienstnachweise filter test checks that Cancel throws away typed search text and a picked date. It does not check that pressing Reset in the dialog and then Cancel also leaves the applied filter untouched. That case needs coverage so a cancelled reset cannot silently clear the active filter.

The test in MemberFileSectionsTest first applies a filter and confirms which Nachweise are shown. It then opens the filter again via R.id.filter_dienst, types "Blutspende" into the search field, and picks a begin date 400 days back. After pressing cancel_filter, it asserts that vm.searchTerm is still empty and that the reload uses the applied filter. What it never does is press filter_reset before cancelling. If reset writes straight into the view model instead of only into the dialog's draft state, a later cancel would leave the applied filter cleared, and nothing catches that today.

The cheapest fix is to add a click on R.id.filter_reset just before cancel_filter, so one cancel step covers typed, picked and reset changes together, and to update the comment to say so. I keep the existing assertions, since they already pin the applied state after cancel. I still need to check that reset changes only draft state; if it doesn't, the test will fail and point at the filter fragment.